The section comments in MainScreenTest number the test groups as "job 1" through "job 6". Those numbers point to a breakdown that a reader of the test class cannot see, and they already read oddly where one heading covers "jobs 1 and 4". The headings should name only the feature area each group covers: commander tab commands, arming and polls, SMS commands, car tab, journal tab and more tab. That way the file explains itself and does not drift out of date.

MainScreenTest groups its tests under comment banners such as "---- job 1: car commands from the commander tab ----" and "---- jobs 1 and 4: arming flips the first button; ... ----". The text after the colon already says what each group covers. The job numbers add a second label that means nothing inside the test class. The combined "jobs 1 and 4" banner shows the numbering does not even map one-to-one onto the sections. A newcomer would go looking for whatever defines those jobs, and if that list changes, the comments quietly become wrong.

The fix is to remove the "job N:" and "jobs 1 and 4:" prefixes and keep the descriptive part exactly as it is. I am not renumbering or regrouping the tests. Reorganising into nested classes would be heavier than this needs. Only comments change, so test names, annotations such as @Config(shadows = Streets.class), and assertions stay the same. Behaviour cannot change.

No new test is needed. Running the existing suite is enough to confirm nothing shifted.